Several SDK features now write to the local database: ANR reports, APM app flows and their attributes, network logs from the OkHttp interceptor, screen-loading stages, and fragment and Compose spans. Their storage code expects tables and columns that the database never creates, so every insert and query for these features fails and the data is lost. The database needs to provide that storage, with the column names and constraints the storage code relies on, so these reports survive until they are sent. Existing installs need it as well as fresh ones.

The helper keeps an array of "CREATE TABLE IF NOT EXISTS" statements. Today that array includes an experiments table (session_id and an experiment_array BLOB) and crashes_table (crash_id, crash_message). The new cache code targets tables that are not in this list: AnrReportsDbHelper reads and writes anr_table, AppFlowCacheHandler uses apm_app_flows and apm_app_flow_attributes, OkHttpAPMNetworkLogWrapper inserts into apm_network_log, and UiLoadingMetricCacheHandlerImpl writes apm_ui_loading. The ANR helper's doc comment already says its table is created by InstabugDbHelper. Fragment and Compose span tables are needed too.

I'm adding the schema to this same array rather than letting each handler create its table on demand. That keeps the whole schema in one place, and IF NOT EXISTS makes running the statements again harmless. Column names must match the handlers exactly. The older APM tables use start_time_micro and duration_micro. The flow and Compose tables use start_time_us and duration_us, which is what AppFlowCacheHandler queries. For anr_table, anr_id is the primary key, along with anr_main_thread_data, anr_time and anr_state, matching the helper's constants.

Constraints matter for app flows. end_reason must stay nullable, because a running flow is one whose end_reason is null. duration_us and background_time_us are nullable too, since closeRunningFlows ends a flow without a duration. name and start_time_us are NOT NULL. The attributes table gets a composite primary key on (flow_id, attribute_key), so each flow holds one value per key and a repeated key hits a conflict rather than adding a second row. Compose spans require session_id. I still need to check whether the statement array runs only in onCreate. If it does, existing databases won't get the new tables, and I'll have to bump the version or run the statements in onUpgrade or onOpen.

Tests should open a fresh database, write through each handler, and read back what they wrote. For ANRs, retrieve should filter by state and return rows ordered by time. For flows, getRunningFlow should return only flows without an end_reason. endIdleFlows should end only flows whose background time is past the threshold, and it should clear background_time_us on every row. Writing the same attribute key twice should leave one stored value. Network log and UI loading inserts should return a valid row id. One more test should upgrade an existing database and confirm the new tables exist.